The "add address" chooser screen has two problems. Its AI option opens the ordinary address selection page instead of the AI-assisted add-address page, so users who pick it never reach the feature the button promises. The screen also no longer builds: the store API interface now lives in the shop module's own package, and the request-signing and response-decoding helpers it calls have changed form. The AI option should open the AI add-address flow, and the screen should save the placeholder address exactly as before.

Right now the `ai` click listener calls `RouterUtils.openAddressSelect` with `AddAddressActivity.REQUEST_CODE`. That makes the AI entry a duplicate of an unrelated selection flow. The `step_by_step` entry, which goes through `openAddAddress`, is fine. The intended target is the AI add-address route, which `RouterUtils` exposes as `openAddAddressAi`. Its request-code argument is named `integer` rather than `requestCode`, so the named argument has to follow that. I'll keep passing `AddAddressActivity.REQUEST_CODE` so the result still comes back through the same path as step-by-step. Whether that route really returns a result under that code still needs a look.

The rest is alignment with the shared code. `ApiService` is now imported from `mobi.selrelin.shop.api` instead of `common.app.shop.api`. The signing parameter is read as `RequestParamsUtil.md5Params`; it is probably a Kotlin property now, so the `getMd5Params()` call form may no longer resolve. The body decoder on `CatalogueFragmentViewModel` is `unicodeToString` instead of `decodeResponse`. `AddAddressActivity` and `OrderDetailActivity` need the same edits, so I'm keeping every call site consistent rather than adding aliases in the helpers.

Nothing in the help flow's logic changes. It still shows loading, saves `FAKE_ADDRESS`, dismisses loading first in both callbacks, and treats only status 1 as success. A test should check three things. Tapping `ai` should start the AI add-address route with `AddAddressActivity.REQUEST_CODE`. Tapping `step_by_step` should still open the manual form. A status-1 response decoded through `unicodeToString` should still show the success toast, and any other status should show the failure message.